SplashActivityTest builds its LoginRepository in more than one place by repeating the same long construction from the application's DataBaseHelper connection source. This is noisy and easy to let drift apart. The tests should get the repository one way, so new tests can reuse it and read cleanly.

In SplashActivityTest, storedUsers() builds a LoginRepository from DataBaseHelper(RuntimeEnvironment.getApplication()).connectionSource and calls queryForAll. aTokenOlderThanADayIsFetchedAgain repeats that exact construction inline so it can change a user's dataExpiracao and call update. Two copies of the same wiring mean that a change to how the repository is reached, such as a different helper or context, has to be made twice. I'll pull the construction into one private repository() factory in the test class and have both storedUsers() and the test use it.

I'm choosing a function over a cached property on purpose. Each call builds a fresh helper, exactly as both sites do now, so the test's lifecycle and the database state between calls behave the same. The test keeps a local named repository that takes the factory's result. Kotlin allows the local to shadow the function name, and after the assignment the local is what gets used, so it reads fine. Behaviour is unchanged, so no new test is needed. The existing assertions on stored users and on authRequests() should still pass as they do now.